In TransformOperator, the LoadPage branch wraps its Single in nested calls to an opaque helper, g_2, whose integer codes pick the operator. Readers cannot tell that it maps the result and then recovers from errors. The chain should read plainly, the same as other call sites.

Today the LoadPage case casts the result of function(event.key) to Single<*>. It then wraps it twice in g_2: first with StepMapper(event, 2) and code 1, then with SwitchFunction.INSTANCE and code 2. The comments in related files read code 0 as flatMap, 1 as map and 2 as onErrorResumeNext. So this means map through StepMapper, then resume on error through SwitchFunction. I'll write that directly as single.map(...).onErrorResumeNext(...) and drop the g_2 import. The ordering matters. An error thrown inside StepMapper must still reach SwitchFunction, so the map has to stay inside the error handler.

I'm not introducing a wrapper function, because the RxJava operators are already clear. The other call sites are being converted the same way, so g_2 can probably go once nothing imports it. That still needs checking. A test should load a page and confirm two things: a success passes through StepMapper, and a failure, from the source or from the mapper, is routed to SwitchFunction.